When paging through TV search results, items dropped by the domain-list filter are not counted once the result is cached. Later pages then request from too small an offset and fetch results that were already seen. Paging should resume exactly where the previous server fetch ended.

When TVSearchManager asks for more results, it computes the next server offset as size plus count. Here size is the number of items kept in the cache, and count is a local tally of items that canParse rejected. Because count lives only for the duration of one call, a later call that continues from a cached result starts count fresh. Items filtered in earlier calls are then no longer added to the offset. The request asks for a position behind the true server position, so it refetches items and probably produces duplicates or loops on the same filtered entries.

I move the tally onto the cached result itself as a filtered counter on CachedTVSearchResult. I seed it with count when the cache entry is first created, increment it wherever an item is rejected, and use it both in the offset and in the log line. That keeps the count tied to the cache key, not to one invocation. CachedTVSearchResult needs the new field. A test should page twice over results where some items fail canParse, then check that the second request's offset equals the kept items plus all filtered items so far.